The contact tax-rule classes sit in a package called app.selraria and carry "SelraRia" names. Those names say nothing about what the classes do, which is deciding tax-number labels and VAT behaviour per contact. The package and classes should get names that state this purpose, so the code is readable and easier to find.

The app.selraria package holds the SelraRia interface and several classes built on it. BaseSelraRia supplies defaults. Its getTaxNumberLabel returns R.string.vat_number, and its usesVatNumber relies on isVatCountry. CountrySelraRia picks between a VAT number and a business number by country. ContactTypeSelraRia and CustomerSelraRia take a ContactType.Type, and there is also a FallbackSelraRia. It is unclear what "SelraRia" means, so I'm renaming the package to app.contacttax and the classes to ContactTaxRules, BaseContactTaxRules, CountryContactTaxRules, ContactTypeTaxRules, CustomerContactTaxRules and FallbackContactTaxRules. The fallback keeps every base default, and its Int constructor parameter stays.

Behaviour must not change, so this is a pure move and rename. KDoc that mentions the old names has to change with it, such as the note in BaseContactTaxRules about the CA/GB special case. The import sites keep their local aliases, like SimpleTaxRule and FrenchTaxRule here and the *TaxStrategy aliases in the other importer. That way only the import lines change. I still need to search the whole project for any remaining app.selraria references. The existing tests should pass unchanged once their imports are updated, and they should still pin down the label and usesVatNumber results for each class.